ScheduleMainViewModel cannot be obtained through Hilt's view model factory. Its registration modules publish the binding and its key in plain, unqualified maps, and the key module is installed in the wrong component, so Hilt's lookup never finds it. The view model should register the way Hilt expects, so that screens can get it through the normal Hilt path.

Right now ScheduleMainViewModel_HiltModules has two modules. The binds module puts ScheduleMainViewModel into an unqualified Map<Class, ViewModel> using @IntoMap and @LazyClassKey. KeyModule, installed in ViewModelComponent, puts a boolean true under the same class key, also with no qualifier. Hilt's view model factory probably reads two qualified maps: the key set in ActivityRetainedComponent, which decides whether a class is a Hilt view model, and the HiltViewModelMap map in ViewModelComponent, which creates it. Without those qualifiers, and with the key in the wrong component, the factory likely falls back to a default one and fails or builds the view model wrongly.

My fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to move KeyModule to ActivityRetainedComponent. The component of the binds module, which the file does not show here, probably stays as it is. I am not adding a custom factory, because that would bypass Hilt's own wiring. I also update the class doc comment. A test should inject and fetch ScheduleMainViewModel through Hilt's factory and check that the instance is created with its dependencies.